On a device without the Play Store, or any other app that handles market links, opening the screen that sends users to the Maps for CoC Pro store page crashes the app. When nothing can open the link, the screen should close quietly instead of crashing.

In onCreate this activity builds an ACTION_VIEW intent for the market://details link to com.braladex.mapsforcocpro and calls startActivity with it unguarded. The market scheme is only resolved by a store app. With none installed, startActivity throws ActivityNotFoundException and the activity dies. The developer-page screen elsewhere has the same call with a market://search URI, so it needs the same guard.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it still covers the case where the resolution changes between the check and the launch. In the catch I call finish(), so the user goes back to where they came from and is not left on a screen that has nothing to show. I keep the package id in the URI exactly as it is. The test should keep the existing assertions on the intent's action and data. It should also turn on activity checking in Robolectric, which makes an unresolvable intent throw, and then assert that setting up the screen leaves it finishing.